When no login token is stored yet, the online-time upload still goes out at once without one. The token refresh it starts only finishes later, so the server gets a request it cannot attribute, and the session's usage time is lost. The same happens for the log and IR-code requests. Each of these requests should wait until a token is available and then be sent. If getting a token fails, the online-time record should be kept for a later upload, the same as after a network failure. Unsuccessful responses should also be released properly.

Both `uploadOnlineTime` variants read `token` from MmkvUtils. If it is empty, they call `RequeTokenUtil.UpToken()`, read the token again and carry on. The comment already says UpToken only enqueues its request and stores the token later, from its own callback. So the second read almost always returns the same empty value, and the request is built and sent anyway. Only an IOException in `onFailure` saves the record through `UpTimeDbUtil.insertUserTime`. A rejected request goes to the non-2xx branch and is just logged, so the usage data is gone.

The fix is to stop treating the refresh as synchronous. UpToken will take a callback with success and failure methods. When the token is missing, each method hands over that callback and returns immediately. On success, it calls itself again with the same arguments, and that call now finds the stored token. I could poll or wait on MmkvUtils after the refresh, but that blocks a thread or guesses at timing. Re-entering the method reuses the existing request-building path without duplicating it. One thing to confirm: UpToken must write the token before it calls success. Otherwise the retry sees an empty token again and starts another refresh, possibly looping. I will check that when I change it.

Failure handling differs by caller. The plain `uploadOnlineTime` builds a `UpTimeEntity` from `appViewCode`, `startTime` and `endTime` and inserts it, exactly as `onFailure` does, so a failed refresh is treated as a network failure. The overload with a `callback` probably belongs to the path that re-uploads records already in the database. Its failure path should do nothing so that it does not insert a duplicate, leaving the existing row for a later attempt. I still need to check that this caller only deletes rows after success. The log and IR-code utilities (RequestSaveLogUtil, RequestAddIrUtil, RequestUpIrUtil) get the same retry-on-success treatment. Their data has no local store, so on failure they are simply dropped.

While in these `onResponse` handlers, I'll also fix the non-success branch. It logs `response.message()` but never closes the response, which leaks the body and connection. Adding `response.close()` there fixes that, and the success branch is left as it is. UpToken's signature change means every caller of the old no-argument form has to be updated. I need to search the project for remaining uses.

For a test, the online-time scenario in MainScreenTest is the right place. After the app obtains a token, it should clear the stored token before backdating and pausing. Then the pause-triggered upload has to fetch a token first and still produce exactly one USAGE request. That pins that the upload goes out after the refresh rather than being skipped or sent twice. A further case could make the token request fail and assert that the record ends up in the database.